The image action properties panel is still built around the old action-config class and action-state enum from the UI properties package. Components keep their action settings in the model layer's action config, so the panel works against a different type and a duplicate enum. The panel also relies on a misspelled click-count setter. The panel should read and write the model-layer action config directly, using the model's action-state enum. Single-tap, double-tap and Open App behaviour must stay the same, so that component action settings live in one place.

Today ImageActionProperies keeps an ImageActionConfig field, imports ACTION_STATE from ImageActionConfigEnum in the UI properties package, and calls setClieckCount. When the Interaction combo changes, entry 0 of ImageActionConfig.StrClick counts as a single tap (click count 1) and any other value counts as a double tap (2). Choosing OPEN_APP forces a count of 1. On first use the panel creates a config for the component and attaches it with setActionConfig, so later calls reuse it. The component's getActionConfig probably already returns the model-layer ActionConfig, which leaves this panel's field type out of step with what the model stores.

I plan to retype actionConf as com.samsung.gwd.gef.models.ActionConfig, construct new ActionConfig(obj) in the lazy-creation branch, take ACTION_STATE from ActionConfigEnum in gef.models, and switch to setClickCount. Wrapping or adapting the old class is the other option, but it would keep two parallel config types alive. ImageActionUIControl and ImageActionUIControlSubPart need the same retyping, and the subpart's setAction has to accept ActionConfig. I will keep reading the tap labels from ImageActionConfig.StrClick for now. The comparison still goes through the array, so renaming the labels to "Tap"/"Double Tap" does not change the outcome.

Edge cases: a component with no config yet must get exactly one new ActionConfig, and later calls must reuse it rather than replace it. Open App has to keep forcing a single tap. Tests should cover these points: selecting the first StrClick entry stores a click count of 1 and any other entry stores 2; OPEN_APP sets the count to 1; and a component without a config ends up holding a new ActionConfig that the panel then reuses.